The adapter factory methods have slot-style names (primary, secondary, tertiary, banner, video, native) that hide which ad network each one builds. AdColony even sits in the "banner" slot and Vungle in the "native" slot. Readers need comments and RequestTask's switch to know the mapping. Each factory method should be named after its advertiser.

Today RequestTask switches on the advertiser string. It sends "union" to createPrimaryAdapter, "facebook" to createSecondaryAdapter, "admob" to createTertiaryAdapter, "adcolony" to createBannerAdapter, "unity" to createVideoAdapter and "vungle" to createNativeAdapter. PolicyAdapterFactory builds a union banner adapter in the primary slot. Its secondary and tertiary methods are gated by AdPolicyGate.isBannerAllowed and AdErrorMapper.ErrorCodes.isBannerEnabled, and both pass option 102 as the placement id. The slot names carry no meaning, and ExtendedAdapterFactory needs comments to explain why AdColony lives in the banner slot.

I'll rename the methods in the base AdapterFactory after each network. Then I'll update every override, including PolicyAdapterFactory, LocalAdapterFactory, ExtendedAdapterFactory and the anonymous factory in UnionAdsSdkTest, plus the RequestTask call sites. I'm renaming rather than adding a map or enum, because it keeps the existing switch and the default-null "missing adapter" behaviour. Bodies stay unchanged. The @Override annotations will make the compiler catch any missed subclass, and the now-stale slot comments can go. I'll also search for other subclasses outside these files. A test should confirm each advertiser string still resolves to the right adapter.